The `loadIcon` helper in `DisplayActicity` names its TextView parameter `tv1`, which says nothing about its role and reads like a leftover placeholder. Give it a descriptive name so the Glide callbacks that set the compound drawable are easy to follow. This matches a wider cleanup of vague parameter and local names in the app.

Right now `loadIcon(context, url, tv1)` loads a drawable with Glide into a `CustomTarget`. If the load fails, `onLoadFailed` puts `errorDrawable` on the start side of `tv1` through `setCompoundDrawablesWithIntrinsicBounds`, which also accepts null. If it succeeds, the resource is sized from `R.dimen.ai_create_img_icon` and set with `setCompoundDrawables`, and the padding comes from `R.dimen.ai_create_img_icon_gap`. The name `tv1` is the only problem. It hints that there is a `tv2` and gives the reader no idea what the view is for. I'm renaming it to `textView`, the plain name for a single TextView argument, and updating all three uses inside the anonymous target so behaviour stays exactly the same.

This is a positional parameter, so Kotlin callers using positional arguments are unaffected. Any caller that passes it as a named argument (`tv1 = ...`) would break, so I still need to search for that. I'm doing the same kind of rename elsewhere in this pass, such as `it` becoming `view` and `childAt` becoming `innerRecyclerView`. No new test is needed, and the build compiling is enough to confirm the rename.